EventLogMarker has three defects. Markers built from a descriptor store the NT record number where the NT event ID belongs. Markers built from an ISO 8601 timestamp and event ID never record the timestamp, ID or NT event ID. When writing the UID fails partway, the file handle stays open. All three should be fixed so markers carry correct values and failures release the file.

The descriptor-based constructor assigns m_ntEventId from desc.getNTRecNum(). Judging by the field name, it should read desc.getNTEventID(), so markers currently carry a record number in the wrong slot. The string-and-id constructor converts the timestamp, builds a fresh local EventDescriptor, sets the calendar, unique ID and a zero NT event ID on it, and then drops it. Only m_serializeV sticks, and the marker itself gets none of those values. Since EventLogMarker probably inherits those setters, I will call setEntryCalendar, setUniqueId and setNTEventID on this rather than copy the values into fields by hand. Before relying on that, I should confirm the setters really exist on the marker's own type and write its state.

In setUID, the RandomAccessFile is opened with "rw", then seeked and written, and close() runs only on the success path. If seek or write throws, the outer catch handles it but the handle leaks. Wrapping seek and write in try with close in finally fixes that and leaves the existing catch and logging alone. Tests should check that a marker built from a timestamp and ID reports that calendar and ID with an NT event ID of zero. They should also check that a descriptor-built marker reports the descriptor's NT event ID.